The filter-details paging code does not compile against the updated filter repository API. It still imports toUiModel from an unrelated Google measurement package and calls getFilterDetails with the old argument names. Loading the next page of filter items has to work again with the new API.

Right now LoadNextItemsActionDelegate imports toUiModel from com.google.android.gms.internal.measurement. That looks like a wrong auto-import; the real mapper is in ge.tnet.superapp.features.filter.common.model. The delegate also calls repository.getFilterDetails with categoryId, sectionId, groupId, query and pageSize. The repository signature has moved to type, id, module, extra, page and perPage, so I'll map the arguments across. categoryId goes to type, groupId to id, sectionId to module (still null when empty), query to extra (null here), and pageSize to perPage. The page is still currentPage + 1. SearchFilterActionDelegate needs the same renames, and it and ApplySelectionDelegate need the model field renames.

The argument mapping comes from the new parameter names, not from any new behaviour. One change stands out: categoryId used to go through ifEmpty { null } and now goes to type as it is. An empty category would therefore reach the API as an empty string, so I'll check that the repository handles that. The comment above the call still says empty category ids are sent as null, so it needs updating. A test should check the argument mapping: page is currentPage + 1, perPage is PAGE_SIZE, extra is null, module is null when sectionId is empty, and new items are appended to what is already loaded.